The category list and the account list both have an edit toggle, but each screen names the state behind it differently (one "selection enabled", the other "selection mode"). The flag means edit mode in both places. I want one consistent name so the two screens read alike and are easier to maintain.

Right now CategoryListEditToggleListener flips activity.selectionEnabled. It uses that value to swap the edit button between icon_save and icon_edit, and it passes the value to adapter.setData before calling notifyDataSetChanged. CategoryListItemClickListener reads the same field to decide whether tapping a top-level category opens its subcategory list. AccountListActivity keeps the same concept as selectionMode. Neither name says what the flag actually does, which is switch the list into edit mode. Renaming both to editMode matches the toggle's purpose and makes the two screens consistent.

This is a pure rename, so the behaviour stays the same. The toggle in CategoryListEditToggleListener still flips and unboxes a Boolean that starts at false. I also have to update CategoryListActivity's field declaration, both adapter constructions, the item click listener, and the account-side listener and activity. I should search for any other readers of the old names, probably in the adapters. Any test should check that toggling still switches the icon and that edit mode still suppresses subcategory navigation.